Channel view models built in tests are never cleared, so their background work probably keeps running after each test ends and can leak into the next one. Every test that creates a ChannelViewModel should have it cleared automatically when the test finishes.

Today each test builds a bare ChannelViewModel(), either as a field or inside the test body, for example in MessageListTest, ReactionsTest and InputBarTest. Nothing owns these instances, so onCleared never runs. Any coroutine the model starts in its viewModelScope, such as draft saving or message loading, probably outlives the test. Calling clear in each @After is awkward because onCleared is protected and the clearing normally goes through a ViewModelStore. So I'll put a JUnit rule in ServerTest that registers each view model passed to it, hands the same instance back so chained .apply calls still work, and clears them all on teardown.

Every construction site then wraps its model in that helper. BottomPanelsTest, TopBarTest and MessageMarkdownTest currently declare their own createComposeRule. They become ServerTest subclasses and drop their own rule, since their unchanged code still uses compose and ServerTest probably supplies it. ComposerRulesTest runs its own ChatServer without ServerTest, so it declares the rule directly. A test should check that a wrapped model's scope is cancelled once the test ends.